The model classes in com.sylavel.api.sports.model, Event among them, mark their fields with annotations from an unclear com.google.gson.a package (a_2, and c with an attribute a). They should use Gson's standard public annotations instead, so the models build against the regular Gson library and read more clearly. Every field must keep mapping to exactly the same JSON key as it does now.

Event marks each field with @a_2 and @c(a = "...") from com.google.gson.a. Those names are unclear and are not Gson's published annotation API. That API is com.google.gson.annotations, where Expose is the marker and SerializedName takes the key through value. I am swapping them one for one: @a_2 becomes @Expose, and @c(a = x) becomes @SerializedName(value = x), with every key string copied exactly. That covers "display_time", "sequence_no", "team_A_score", "team_B_score" and "video_id". A rename wrapper or a local shim annotation would keep the odd names alive. It would also only work if the Gson in use recognises them, so the standard annotations are the clean fix. I keep Expose only where a_2 already appears, in Event and ScoringSummary. CricketPlayer, Fixture and AFLSupercoachReport, including its nested Player, Report and Squad, get SerializedName alone. That keeps the behaviour the same under any Gson builder that filters on Expose.

The same import swap is needed across the rest of the package. After it, I still need to check for any other reference to com.google.gson.a. Nothing about the fields changes. Scores stay primitives that read 0 when absent, and videoId stays an Object that may be null. The unqualified Player in Event still resolves to the package-level type. A test should parse a sample Event JSON and check that snake_case keys such as team_A_score and display_time land in teamAScore and displayTime. It should also check that a missing score reads 0.